Only LocalListsTest puts the device-like media provider in place, so other Robolectric tests run against Robolectric's built-in one, which models scoped storage only. The app targets legacy storage, and its media rows carry only RELATIVE_PATH and no file path. Every test that uses the shared setup should see the provider a legacy-storage app sees on a device, and every saved row should record the file's absolute path.

Today LocalListsTest.setUp calls AppHost.prepare() and then registers its own nested MediaProvider under the "media" authority. That provider returns null from insert and 0 from delete. Its comment says that on a real device the app folder is outside the media collections and a delete by path returns 0, while Robolectric's fake throws. Since only this class registers it, any other test that calls prepare() and reaches a MediaStore insert or delete gets Robolectric's scoped-storage behaviour, which is not what the device does. I want to move the provider into AppHost.prepare(), registered before the service is built, so every test gets it. LocalListsTest then drops its copy, the registration and the now-unused imports.

I also want insert to return the given uri instead of null, so it behaves like a provider that accepted the row. The insert calls in DownloadService, RedownloadCallback and BulkdownloaderActivity should put DATA with the absolute path next to RELATIVE_PATH, because a legacy-storage provider keys rows on _data. A test should pin down that LocalListsTest still passes, and that a delete that matches nothing returns 0 without throwing.